Callers across the trade screens reach the shared exchange requester and the trade session state through a mix of inconsistent names for the same things. Requests use several differently named send entry points, and session fields use several names for the same value. Some call sites no longer match what the requester and session now expose. The guide-buy screen should compile and behave as before under the unified names.

In GuideBuyActivityNew the query path sends its command with ExchRequester.request when there is no pull-down view. When there is one, it calls a separate requestWithPullView and passes pullDownView as an extra argument. The auto-refresh setup reads TradeSession.getInstance().quotRefreshTime. It logs the value, checks that its first character is a digit, and parses the first two characters as the refresh interval in seconds. Other screens use refreshInterval, sendRequest, execute and similar names for the same things, so the names are being unified on request (with an overload that takes the pull view) and on refreshRate. I am following that convention rather than keeping a private alias here.

The behaviour stays the same. Both branches still pass ShowProgressDialog.AT_START and false. The refresh check keeps the digit test, the substring(0, 2) parse and the m_refreshTask == null guard. One edge case carries over unchanged: a single-character refreshRate would make substring(0, 2) throw, as it did before. I still need to check every other user of quotRefreshTime and requestWithPullView. The main things to confirm are that the build passes and that refresh still starts when refreshRate begins with a digit.